Generated Wire message classes such as FundingOptionsResponse expose repeated fields, like `contents`, as plain constructor properties. Whatever list the caller passes is stored directly, so a caller holding a mutable list can change the message after it is built. That breaks the assumption that messages are immutable values, and it can affect equality, hashing and encoding. Redaction also leaves the elements of repeated message fields untouched, so sensitive data nested inside them survives `ADAPTER.redact`. Repeated fields should be defensively copied into immutable lists, and redaction should recurse into their elements.

Right now `contents` is a `val` declared in the primary constructor, with its `@field:WireField` annotation (tag 2, REPEATED, schemaIndex 1). The list reference the caller passes in is kept as is. The `redact` override in the companion ADAPTER builds a copy with `location` and `requested_layout` redacted through their adapters and `unknownFields` cleared. `contents` is just carried over, so any redactable data inside the `UIComponent` elements stays.

My fix is to turn `contents` into a plain constructor parameter. I then declare a body property with the same name, move the `@field:WireField` annotation onto it unchanged, and initialize it with `immutableCopyOf("contents", contents)` from `com.squareup.wire.internal`. Keeping the same name and the same annotation values leaves the public API and the reflection metadata the same as before. The field name passed to `immutableCopyOf` probably appears in its error message, for example when an element is null from Java. I considered keeping the constructor `val` and wrapping the list at each access, but that still stores a list the caller controls.

For redaction I add `contents = value.contents.redactElements(bririlor.v1.UIComponent.ADAPTER)` to the `copy` call. The same edit is needed in sibling classes such as List, ZStack, NewsfeedResponse, LinearGradientColor and TradeAccountSwitcher. ZStack gets only the copy and no `redactElements`, so how its redact builds its copy should be checked rather than assumed.

Tests should cover four things. Mutating the source list after construction must not change `contents`. The exposed list must reject mutation. Redacting must redact each element. An empty default list should round-trip unchanged.